The preference helpers carry numbered names like getString2, getString3, getInt2, getInt3, getBoolean2 and getBoolean3. The numbers say nothing about what each helper does, which makes call sites hard to read and easy to mix up. Each accessor should carry a plain type name, with a default-value variant where one exists, and behaviour should stay as it is.

Right now DashboardUpdater reads recordingFormat through getString2 and falls back to "wav" when it gets null. It reads mp3bitrate through getInt2 and treats -1 as "no stored bitrate". In PrefsUtils, the single-argument versions return null, -1 or false when the key is missing or there is no app context. The two-argument versions return the caller's default instead. None of that is the problem. The problem is the names: getBoolean3 is the one-argument form while getString3 is the two-argument form, so the suffix is not even consistent.

Java overloading by arity fits here. I can name them getString, getInt and getBoolean, and the argument list picks the variant. The bodies stay exactly as they are, so the null and -1 semantics survive. The callers must be renamed together, because the old names stop existing. That means RecorderPreferenceActivity, SyncScheduler, RecordingDirectory, NetworkUtils and FileFormatChangeListener, plus any other users I still need to search for.

There is one overload trap to check. getBoolean(key, false) must still resolve to the two-argument form, which it does. A test should pin down that getString and getInt with no default still return null and -1 on a missing key, and that the default-value forms return the default.